After the last invoice detail item is removed from a work order invoice, the prompt still treats that removed item as selected. A later YES or cost entry acts on an item that is no longer on the invoice. Entering costs with nothing selected can also crash. Once an item is removed, it should stop counting as selected. Cost entry with no selection should show the normal "cost detail not available" prompt.

Right now `selectedDetailItem_` is kept across data actions so that a bare YES or NO applies to the item picked earlier. On YES the code passes that item to `removeInvoiceDetail`. If the remaining list is non-null and non-empty, the selection then moves to the first remaining item. If the list is null or empty, nothing touches the field, so it keeps pointing at the item just removed. A later `ENTER_WORK_ORDER_COST` then checks the costs of a removed item. If nothing was ever selected, the same check dereferences null.

I'll clear the field right after the removal and before the existing reselect step. When items remain, that step still picks the first one. When none remain, the selection stays cleared rather than stale. The existing comment about the selection being "left unchanged" on an empty list now means it stays null, which still fits. I'll also add a null guard to the cost check so it returns `INVOICE_COST_DETAIL_NOT_AVAILABLE` instead of failing. I'm doing that in place rather than adding a separate branch, since the response is the same as for an item with no costs. What a second YES does with a null selection depends on `removeInvoiceDetail`, which still needs a look. Tests should remove the only item and then enter costs, expecting the not-available prompt. They should also enter costs with no prior selection, and check that removal with items left still selects the first one.